The notes screens refer to layout and menu ids through the shared ViewIds holder, but ViewIds has no entries yet for the fragment host, the bottom-navigation items or the toolbar and overflow menu actions. Those screens therefore cannot resolve the views and menu items they need. ViewIds should expose these ids so the notes screens can look them up and work.

ViewIds is a final class of static int constants, each aliasing an entry in com.ElmeRen.R.id, such as actionButton, actionSave and container. The notes code under net/pelrelin/pelrelin_features/notes reads ids through this holder. NoteEditActivity, for example, adds its NoteFragment into ViewIds.fragmentContainer. The holder has no such constant, and none for the navigation items (navNotes, navLabels, navSettings) or the menu actions (toggle search, search, info, rate, app settings, preferences, migrate). So the notes screens cannot compile against it. I will add these constants in the same style, each one pointing straight at the R.id entry of the same name. Mapping names one to one keeps each lookup obvious, and I will group them under a comment that says who uses them.

One thing needs checking first. Every referenced R.id has to exist in the layouts and menu resources, or the build fails. I also need to confirm that the other notes classes use exactly these names. A test should show that the notes activity starts and finds its fragment container, and that each menu and nav item resolves to a real view or item.